The Kotlin sources that use the nano protobuf messages under pelbevio.nano, such as AFKInfo, GetAFKInfoReq and GetAFKInfoRes, refer to them as nested classes of NodeExt. They should resolve against the generated types as they are actually named, so the game module compiles consistently.

Today BaseGameHangupCtrl imports AFKInfo, GetAFKInfoReq and GetAFKInfoRes as pelbevio.nano.NodeExt.X. Java code that depends on the same messages, such as the IGameSession interface that needs NodeExt$NodeInfo, names them as top-level classes whose names contain a dollar sign. If that is how the classes exist, the nested-member imports probably do not resolve. The fix is to import each class by its backticked Kotlin name, `NodeExt$AFKInfo`, and alias it with "as AFKInfo". Then every use of AFKInfo, GetAFKInfoReq and GetAFKInfoRes in the class body stays as it is, and only the import block changes.

The same rewrite has to reach the other Kotlin files that use NodeExt types: AfkApi, the hangup settings panel, its view and presenter, the hangup controller, the queue dialog listeners, the queue marquee contract, the media provider and media service, the game page presenter, the enter-game waiting step, and the start-game dialog manager. Files that imported NodeExt as a whole and wrote NodeExt.X inline can drop the alias and write the backticked name directly. There is no behavior to test. A full compile of the module should show that no NodeExt.X reference is left unresolved.